The settings content code is cluttered with one-shot local variables. It casts or reads a value into a local, uses it once on the next line, and never touches it again. Examples are the Number in the padding case, a color long passed to the surface call, and a TextStyle passed to the services text. These locals, plus an import kept only for one of them, make the composable lambdas harder to read. The goal is to tidy them up with no change to what renders, in what order, or with which arguments.

In SettingsContent, several branches of the Function3 switch stage values in throwaway locals. Case 11 casts obj3 to a Number called number and then calls intValue on it. One branch reads GradeColors.colorB into a long j right before Surface.surface. Another reads bodyMedium from the consumed Typography into a TextStyle called textStyle right before Text.text. Each local is used exactly once, on the very next line. The TextStyle local is probably also the only reason the text.TextStyle import exists.

My plan is to inline each value at its single use site and delete the TextStyle import. I am keeping this as inlining rather than pulling out shared helpers or renaming the numbered locals, because the goal is less noise with identical behavior. The one thing that needs care is evaluation order. In the Text.text call, the composer.consume of LocalTypography now runs inside the argument list, after StringResources.string and PaddingKt.paddingAll. The removed local was assigned after StringResources.string but before PaddingKt.paddingAll, which takes no composer, so the order of composer reads is the same. colorB is a static field read, so moving it into the argument position is harmless. Before dropping the import, I need to confirm nothing else in the file still references TextStyle.

The same cleanup pattern is being applied in PrivacyScreenLayout and other files, so the style stays consistent. No behavior should change. The checks are that the project still compiles, and that any existing UI or screenshot tests for the settings screen still pass, covering the services text style, the surface color, and padding handling in case 11.